On the vehicle data page, tapping the day arrows quickly starts several track fetches at once, and the map can end up showing a mix of days or the wrong day. When a fetch fails or the server returns a non-success code, the loading dialog never closes. A fetch that finishes after the user has left the page can still try to draw on a map that is gone. The location client on this page and on the trajectory page is never released when they are destroyed. The page should show only the last requested day, always close the dialog, and release location when closed.

Right now getLonla clears the shared points list on the calling thread, then starts a thread that parses the response and appends straight into that same list. When the code is 10000 it posts message 1 with a 500 ms delay, and the handler closes loadingDialog and draws from points. With two calls close together, both threads write into one list and both post a draw, so the map can show the points of two days merged, and the earlier answer can land after the later one. A response with another code, or an exception, posts nothing, so the dialog stays open. Nothing stops the handler from running after the view is torn down.

The fix I want is for each call to own its data. Each call bumps a counter, lonlaCount, and keeps its own number. The thread fills a list local to that call and hands it over in the message, with the number in arg1. The handler then drops any message whose number is not the latest, and drops everything when getView() is null. Only then does it close the dialog, and for message 1 it makes the carried list the points before drawing. Failure paths, meaning a non-10000 code or an exception, send message 0 with their number, so the dialog closes for the latest request even when nothing is drawn. I could instead lock points or cancel the older threads, but the old thread would still post a stale draw. Tagging each message with its request is the simplest way to make the last call win, and because the counter is only ever read and written on the main thread, it needs no synchronisation. Stale messages that are dropped do not touch the dialog. That is fine, because the latest request will close it.

points.clear() still runs at the start of getLonla. So between a call and its answer the list is empty, and CarLineActivity still reads lonla_result, which keeps working. In onDestroyView I also release mlocationClient with onDestroy, guarded against null, next to the smoothMarker teardown. CarLineActivity needs the same release, because its location client also stays bound after the activity is destroyed.

Tests should cover three things. First, two back-to-back calls for days with different point counts must end with exactly the later day's count after the delay has passed. Second, an expired token must still close the dialog. Third, destroying the page while a fetch is in flight must leave no bound location service and must not crash on a late draw. The trajectory activity needs the same unbinding check.